When a user browses a category's coupons after searching for a city, the list comes from the city the device is located in, not the searched one. The category list itself already reflects the search city, so opening a category gives coupons that do not match what the user picked. Coupon lists opened from a city search should show that category's coupons for the searched city. Ordinary category browsing should keep using the current city.

QponsListAsyncTask loads coupons in the background. For the CATEGORY target it calls qponsAPI.getQpons with the category id, user and device ids, "A", and MyLocationManager.getInstance().getCityId(), plus paging. It always takes the current city, so a category opened from a search city still returns coupons for the user's own location. The comment I want to leave says CategoriesListAsyncTask already takes the search city when searching. The coupon task should do the same so the two lists agree.

I'll add a boolean _search field and a second constructor that takes it and chains to the existing one. The current constructor and its callers stay as they are, and _search defaults to false for them. In the CATEGORY branch I'll pick getSearchCityId() when _search is set and getCityId() otherwise. The GPS and location branches for other targets stay the same. The flag only matters for CATEGORY. The caller that opens a category from search still needs to pass true, and I'll look at how it learns it is in search mode. A test should check two things. Opening a category in search mode should request the search city's id from the server, and normal browsing should still send the current city.